In the financial menus, the 理财认购 (subscribe) entry, and 理财申购 (purchase) alongside it, open FinancialFragmentActivity with "mark_type" 2. Today that screen only handles the "mark_type" 1 query and cancel pages, so these entries have no order page behind them. Users need a page where they enter a six-digit product code, see the product's name, enter an amount, confirm, and place the order. The subscribe flow also needs a test that exercises it end to end.

Right now FinancialFragmentActivity builds a fragment only when markType is 1. It creates an EntrustQueryScreen and passes it the category. A "mark_type" 2 intent falls through, so the subscribe and purchase entries get nothing. I'm adding an EntrustFragment in financial.query and a markType 2 branch that passes the same fragmentArgs. That way the fragment can read "type" (2 认购, 1 申购) and label the amount field to match. I'm handling both types in one fragment instead of splitting them, because they share the whole flow: a 12604 code lookup that fills name 6003, company 1115 and account 1800, then the amount, the agreement confirmation on channel 8626, the suitability check when it's on, and finally the 12606 order.

The test in FinancialScreensTest should drive the subscribe entry the same way the menu does, with id_Mark 12604, mark_type 2 and type 2. Typing "970001" should send a code lookup carrying 6002 = 970001 and 1395 = 1. Feeding back a reply with 6003 and 1115 should show the name. After entering 5000, clicking submit and confirming, the sent request should be func 12606 carrying 1040 = 5000 and company C01 taken from the lookup. The code field should also be cleared afterwards. That pins down that the lookup result actually reaches the order and that the form resets on success. The test needs RequestPacket and EntrustFragment imports.